Tinting a circle background or a symbol's text crashes when no colour string is given (null). Both are documented to fall back to the supplied fallback colour when the colour isn't a valid "#RRGGBB". A missing colour should get the same treatment rather than crashing.

Both `tintCircle` and `applyTint` pass the nullable `color` straight into `Color.parseColor` and only catch `IllegalArgumentException`. A bad string like "#12" is caught and replaced with `fallback`. A null colour, though, probably fails inside `parseColor` with a `NullPointerException` before any format check, so it escapes the catch and crashes the caller. Null is exactly the "no colour configured" case the `String?` type invites.

I'll substitute `fallback` for null before parsing, using `color ?: fallback` in both places. That keeps the narrow catch for malformed strings. I'd rather not widen the catch to `Exception`, which would hide unrelated failures. An invalid `fallback` still throws from the catch, which is fine since it is caller-supplied and should be valid. Tests should check that null, a malformed string and a valid colour each produce the expected tint in both functions.